Several resource and feedback problems show up on the field daily site visit screen. Each time the location-fetching branch runs, a new repeating task starts without stopping the previous one, so location polls pile up. The operator selection dialog is hidden rather than closed, so it lingers and can leak the window. The temporary Google API client used for the location settings check is never released. When submitting the visit fails with an exception, the user sees nothing. Repeated polling should not stack, dialogs and clients should be released, and a failed submit should show a short message.

Where the fragment shows the fetching-location dialog, it creates a fresh Handler and calls startRepeatingTask, but it never stops a task that may already be running. If this branch runs twice, the old Handler's callbacks keep firing alongside the new ones. The comment already says stopRepeatingTask checks the Handler for null. That means I can call stopRepeatingTask just before replacing mHandler, and it is a no-op the first time. The other option is to guard with "if mHandler == null", but that would skip the restart, and I still want the restart.

The operator dialog calls hide() in both the selection path and the single-operator click path. hide() only makes the window invisible and keeps it attached to the activity. dismiss() is the right call here, since the dialog is not reused after a choice is made. In displayLocationSettingsRequest2 the GoogleApiClient is connected and then abandoned. I will make it final so the anonymous listeners can reach it, and disconnect it in both onSuccess and onFailure, because exactly one of those runs. I put the failure-side disconnect before the ResolvableApiException/ApiException branching so it happens whichever branch is taken. It is probably worth checking whether the settings task can complete before connect finishes, but disconnecting a client that is still connecting should be harmless.

The submit path's catch block only prints the stack trace. I will add a short Toast so the user knows to retry. That uses getActivity(), which could be null if the fragment is detached, so I need to look at whether this callback can run after detach. For tests: entering the fetching branch twice should leave one active repeating callback; selecting an operator should leave no showing or attached dialog; a forced exception during submit should produce the toast.